When a user types something that isn't a number, such as letters or an empty field, into one of the three load fields of the multi-story frame window, the action handler throws a NumberFormatException and the loads can be left half-updated. Invalid input should be ignored without error, leaving the force and scrollbars unchanged and the display consistent.

Right now the action handler parses each text field inline with new Double(...).doubleValue(), twice per field: once for force.setForceX1/X2/X3 and once for the matching scrollbar. If firstTextField is fine but secondTextField holds "abc", force X1 and the first scrollbar are already updated when the exception escapes. The handler then stops, and reflesh() is never called, so the model and the display can disagree. The fix is to parse all three values into locals inside one try block before touching anything. On NumberFormatException I call reflesh() and return, so the display is redrawn from the unchanged force and nothing is partly applied.

I'd rather do this than wrap each setter separately, because one bad field should not let the others through. Parsing once also removes the duplicated parsing. I keep the current truncating (int) cast and the comment about scrollbar clamping as they are. A test should enter a non-numeric value in the second field and check that force X1, X2 and X3 and all three scrollbars keep their earlier values. Empty strings should probably be checked too, since Double rejects them.